When I delete an image from the slideshow and its file is already gone from the gallery, the app still tells me the delete worked and drops the picture from my collection. In that case nothing was actually deleted, because the scan finds no media entry. The slideshow should show the usual error message instead and leave the collection unchanged. The item should disappear only when a gallery row was really removed. Otherwise what the app shows drifts away from what is actually stored on the device.

Today the scan callback calls contentResolver.delete on the uri it gets and treats any count other than -1 as success. A count of 0 therefore removes the item and toasts success. When the file no longer exists, the scan probably answers a null uri, so nothing the user sees is tied to a real deletion. I will guard the uri. A null uri counts as 0, and only a count above 0 leads to removeItemList. The error toast then has to go through runOnUiThread, because the callback does not run on the main thread. The success path already does this inside removeItemList.

removeItemList currently reads binding.viewPager.currentItem when its runnable runs. By then the user may have swiped, and the wrong entry would be removed. I will pass in the currentPosition that was captured when the delete started, so the index always matches the file that was deleted. The SecurityException branch for files owned by other apps stays as it is.

The test registers a MediaStore provider and seeds MainViewModel's lstCollection with a one-byte file in the cache directory. It then opens SlideshowActivity, taps imDelete and confirms with tvOk in the DialogMessage. It waits until ShadowToast shows the app_error string, and then asserts that the list still holds exactly that file. The wait is needed because the toast arrives asynchronously from the scan. The assertion fixes the rule that a delete with no effect must not touch the list.